The teacher homework-checking screen misbehaves in several ways. On screens too short for the full page, the page background comes out with the wrong proportions. If reloading topics fails after a page swipe, the old page's topic list stays on screen. After a page loads, marking is not fully re-enabled. Marking an answer right or wrong, or asking for a reference answer, can apply the result to a different question if the teacher moves on before the server replies. Repeated answer requests can leave several pollers running. Each of these should act on the question and page the teacher actually chose.

I start with the layout fallback. When the computed BG_HEIGHT would leave less than 100 px of the screen height free, the code recomputes ratio as mHeight * 0.7f / 1206 and then sets BG_HEIGHT = 1206 * ratio. BG_WIDTH is 1206 * ratio as well. So in this branch width and height come out equal, and the page is drawn square. The 1206 figure is the width dimension, so this branch probably needs the page's height dimension, 1728. With 1728 as the divisor and multiplier, BG_HEIGHT still lands at 70% of the screen height, and BG_WIDTH then scales by the same ratio and keeps the page's proportions. I change only the fallback branch. The primary ratio path stays as it is.

In onPageSelected, the reload runs inside a try with an empty catch. Any failure leaves topicList holding the previous page's topics, with ischeck still pointing into them, so the list and the highlighted topic belong to the wrong page. I'd rather show an empty state. On failure I clear topicList, set ischeck to -1 and notify the adapter. Setting -1 is a risk: every path that calls topicList.get(ischeck) has to tolerate it. The correction and answer handlers already sit inside try blocks, but I still need to check the other callers, such as item clicks and the marking switch, for an explicit guard.

The load routine sets ischeck = 0 and calls setUpdate(true) on the page's drawing view, but it leaves the fragment's own isUpdate flag alone. The two can disagree after a page change, so marking state looks enabled in one place and disabled in the other. I set isUpdate = true there as well.

The correction request reads topicList.get(ischeck) when it sends, and again inside onSuccess. If the teacher taps another topic or swipes pages before the reply comes back, the answer_state is written into whichever map ischeck points at by then. I capture the topic map in a final local before the call and update that map in the callback. The follow-up setViewData(bgPage, ischeck, true) still uses the current selection, which is what the screen should redraw.

The answer request has the same problem and a few more. The polling TimerTask looks up topicList.get(ischeck) on every tick, so it can start asking about a different question partway through. I capture questionId once and use it for the first request and for every poll. The immediate-success path sends the raw data as msg.obj, while the polling path sends the parsed map. Sending mapanswer makes the handler's arg1 == 2 case receive the same kind of object from both paths. The timer field is also overwritten on every request without cancelling the old one, which leaks pollers. Each task then cancels through the shared field and may stop the wrong timer. I cancel any existing timer first, keep the new one in a final local pollTimer, store it in the field so setViewData and onDestroy can still cancel it, and have the task cancel pollTimer itself.

Tests should cover a short screen where the page keeps its aspect ratio, and a failed page reload that leaves an empty list with no crash on later taps. They should also mark a question and switch topics before the reply arrives, then check that the original question's state changed. Finally, they should request answers twice in a row and confirm a single poller that queries the original question and stops on status 2 or 3.